The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where the project's resource class puts view ids, which is the standard `R.id`. As a result, the bindings for the progress screen and the sleep score screens, and probably others, do not resolve against the ids the build produces. They should refer to the same view ids the layouts declare, so each screen binds its views as intended. A missing view should still be reported by the id of the first lookup that failed. Nothing about which views are required or their types should change.

Right now `ProgressActivityCollapsingBinding` binds its views inside a labeled block, `missingId`. For each view it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. A break skips the constructor and falls through to the exception after the block, so only the success path returns from inside it. Each `id` comes from `R.ViewIds.<name>`, from `activeBlocksParentLl` through `viewPagerParentRl`. What `R.ViewIds` is meant to be is unclear. The layouts declare view ids through the standard resource mechanism, and those land in `R.id`. So every lookup here names a holder that doesn't line up with the generated ids.

The fix I want is to reference `R.id.<name>` directly for every lookup. I could instead add a `ViewIds` holder that re-exports the `R.id` values. That would be a second list to keep in sync with the layouts, and it would hide the real source of the ids, so I don't want it. Hard-coding integer values is worse, because resource ids are assigned at build time. Pointing straight at `R.id` keeps the binding tied to whatever the layout declares.

Everything around the ids stays as it is:
- The lookup order is unchanged. It decides which id the failure message names when several views are missing.
- The view types are unchanged, including `SwitchCompat` and the fully qualified `com.ogaclejapan.smarttablayout.SmartTabLayout` for `tabLayout`.
- The cast still happens at the assignment, so a view of the wrong type under an id still throws `ClassCastException` rather than being treated as missing.

The one thing I check in each class is that the `id` variable holds the same value that is passed to the lookup. The error path reports from `id`, so if the two disagreed, the message would name the wrong view. In this class the local `id` is what gets passed, so they stay consistent.

The same rename has to land in the other binding classes in the same change, or the project stays half-broken:
- `SleepScoreHistoryBinding` follows the same pattern.
- `SleepScoreBinding2` also calls an unclear helper, `i1.a_2.a(rootView, id)`, for its lookups. I'll switch those to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import, so every binding uses the same lookup.
- `DailyTotalLozengeBinding` passes the constant straight into `findChildViewById` as well as assigning it to `id`. Both occurrences per view must change together, or the reported id and the looked-up id would diverge.

Beyond these, I'll search the whole project for any remaining `R.ViewIds` and `i1.a_2.a` references.

For verification, compiling is the first gate: no reference to `R.ViewIds` should remain anywhere. A test should then inflate each affected layout, call `bind`, and assert that every field is non-null. A second test should bind against a layout with one view removed, for example `avgHistoryRv`, and assert the exception names that id rather than a neighbour. That pins the id-tracking behaviour across the rename. A third test would put a view of the wrong type under an id and confirm `ClassCastException` still surfaces. That keeps the documented behaviour from quietly turning into a missing-view report.